The settings dialog opened from the main activity's click listener sets its window background with a bare integer zero for the colour. The code works, but the intent is hidden behind a magic number. Readers should be able to see at a glance that the background is meant to be transparent.

In the `case 2` branch of `MainActivityClickListener`, I build a `Dialog`, inflate `R.layout.dialog`, and call `setBackgroundDrawable(new ColorDrawable(0))` on the window, with `Objects.requireNonNull` guarding against a missing window. The comment has to explain that `ColorDrawable(0)` means fully transparent, which is a sign the literal doesn't speak for itself. `Color.TRANSPARENT` is also zero, so swapping it in changes nothing at runtime. The window stays transparent, and the animation style, `show()`, and the button listeners all stay as they are.

I need to import `android.graphics.Color` and trim the comment so it no longer explains the zero. `LastScreenClickListener` builds the same dialog with the same literal, so I'm changing it the same way to keep the two consistent. This is a readability-only change, so there is no behaviour for a new test to pin down. Existing tests that open the dialog should still pass.